In the comment column adapter, the sub-comment binding code keeps the TextView for the collapsed placeholder in a variable named `view1`. The name says nothing about what the view is for, and the method already works with another variable called `view`, so the two are easy to confuse. The view should carry a name that says what it is. Behaviour must not change.

For each sub-comment, the binding code fetches the TextView with id `a3i` into `view1`. If `isContentExpand()` is false, it hides `b8c`, shows `view1`, sets its text to `a2f`, its colour to `t8` and its compound drawable to `ana` through the device manager, and clears the tag on `view`. Otherwise it shows `b8c` and hides `view1`. So the view is only ever seen as the collapsed placeholder. `collapsedView` describes that, and it can no longer be misread as the parent `view`. It is a local variable, so renaming it within this method is enough. Nothing outside the method can refer to it.

Other parts of the project get the same kind of cleanup. In `ViperPicSetFragment`, the parameter `bool` in `setBarsVisibleFlag` becomes `visible`, and `string` in `showToast` becomes `text`. All of these are plain renames: the ids, resources, conditions and calls stay exactly as they are. No new test is needed. The existing build, plus a manual check that collapsed and expanded comments look the same as before, should catch any slip.